The shape-insertion code places new shapes using point and location types whose names say nothing: a class `k`, a nested `k.b_2`, and coordinate fields `a` and `b`. Anyone reading the overlap-avoidance logic or the default-size insert has to guess which field is x and which is y. The related event, touch-handling and shape classes are moving to `Point2D` and `Point2D.Float`, so this code must follow or it will stop fitting with them. I want these types and fields to be readable, with exactly the same placement behaviour.

Today `avoidOverlap` takes a `com.android.java.awt.geom.k.b_2` and treats `point.a` as x and `point.b` as y. For each current object it takes the x distance from the point. If that distance is non-negative and less than 0.01 above a multiple of 20, it checks y the same way, and the y step count must equal the x step count. Each matching diagonal slot is marked in `rectRecord`. The point then moves to the first free slot, or one step past the last slot when every slot is taken, through the two-argument method `a`. The insert path builds `mouseP` the same way, holds `viewLoc` as a plain `k`, and passes `mouseP.a` and `mouseP.b` to `setStartEnd`, `setStartPoint`/`setEndPoint` or `clickInsert`.

The arithmetic is fine. What is wrong is readability and fit. The names `k`, `b_2`, `a` and `b` are unclear, so nothing at the call sites tells a reader that `a` is the horizontal coordinate. The classes around this one are switching to `Point2D` and `Point2D.Float`. `ShapeChangeEvent.calculateClip` now takes a `Point2D`, `ShapeTouchHandler` keeps `viewLocation` and `pressPoint` in those types, and `Pipe` keeps its scratch point as one. If I leave `k` here, the types will no longer line up.

I could keep the old types in this file and convert at the edges. That would mean copying points back and forth, and the confusing names would stay in exactly the code that is hardest to follow. I would rather make it a plain rename. The parameter and `mouseP` become `Point2D.Float`, `viewLoc` becomes `Point2D`, and every `.a`/`.b` field read becomes `.x`/`.y`. The setter calls to `a(...)` keep that method name. I only change their arguments, because renaming that method is a separate question.

Behaviour must not move at all. The coordinates are still floats. Adding `i*20` or `rectRecordLen*20` still promotes the same way. The 0.01 tolerance, the `incrementY == incrementX` condition and the `ensureCapacity` call all stay as they are. The one thing to watch is getting x and y crossed during the rename, because that would quietly turn the diagonal check into a mirrored one. Each `.a` must map to `.x` and each `.b` to `.y`, including inside the `a(...)` setter arguments.

Other code has to agree. `SheetShapeView.getCenterViewLocation` and the other views assigned to `viewLoc` probably need to return `Point2D` now, and I need to check them. The same goes for `getFinalCenterPoint` and `ShapeHelper.zeroPoint`, which the other classes already treat as `Point2D`. Any caller of `avoidOverlap` must pass a `Point2D.Float`.

A test should fix the slot logic using the cases described in the comments. With slots 0 and 2 taken, both coordinates grow by 20. With slots 0 and 1 taken, they grow by 40. With no slots taken, the point stays the same. A shape whose offset is less than 0.01 above a multiple of 20 counts as taken, and one off the diagonal does not. A second test should insert a default-type shape with zero size and check that its start is at `mouseP` and its end is one default size further along each axis, so that x and y are not swapped.